Java callers have to launch the sheet-hiding step as a coroutine block, the same way they launch the other suspend steps. Today it exists only as a Kotlin function returning a suspend lambda. Java code cannot construct that as a block that takes the owning sheet controller and a trailing continuation argument. The step needs such a constructible form so the hide can be launched from Java.

At present, addCustomProviderSheetStep takes a SheetController and returns a suspend CoroutineScope.() -> Unit that calls hide() on it. From Kotlin that is easy to use. Java, though, expects to build a suspend block with new Something(args..., null), which is how a compiled suspend lambda is constructed, and a returned lambda gives it nothing like that. Several sibling helpers have the same gap, and I'm closing it the same way in each of them: a small class that implements suspend (CoroutineScope) -> Unit and accepts an unused trailing Continuation<*>?.

For this file I'm adding a class that holds the sheet controller and whose invoke delegates to the existing function's lambda with the given scope. That way the hide logic stays in one place and is not copied. The continuation parameter stays ignored and is allowed to be null, so I suppress the unused-parameter warning.

The existing Kotlin function stays as it is for current callers. The Java call sites that launch this step still need a look, to confirm they pass the controller followed by null.

A test should pin down two things. Invoking the new block under a scope hides the sheet exactly once. Constructing it with a null continuation works.